The shared docs-job test setup signs a phone number in with only a token and meeting roles. The app's cached user id, name, department and organisation name stay empty. Screens that show or filter by the signed-in user then misbehave under test. That blocks specs like circulating a superior document or the "my files" detail.

Today `startAs` in the abstract `DocsJobTest` logs the phone into the fake backend store and sets the HTTP token on `TokenCache`. It then picks meeting role and role type from a table keyed on the phone's last digit, and starts the `AppDriver`. Nothing fills in who the user is. A real login would probably populate `TokenCache` with the user's contacts id, name, org id and org name, and activities likely read those to build requests or mark the user's own steps. The new superior and my-file tests depend on that identity, for example steps keyed to user "u3" (王强).

I'll look the user up in the store by phone and copy `CONTACTS_ID`, `NAME`, `ORG_ID` and `ORG_NAME` into the matching `TokenCache` setters. I'll do this right after login and before the driver starts. I read it from the store rather than adding a second hard-coded table beside `roles`, so the seed data stays the single source. This needs `backend.Store` imported for `Store.User`. I should still check what `userByPhone` does for an unknown phone, since `user` would then be null. The new tests pin this down through screens that only work when the current user matches the seeded steps.